The toolchain manifest reader still calls the project's own helper classes for ranges, range iteration, null checks, list sizing and string replacement. The neighbouring manifest, package and import code is moving to the Kotlin standard library runtime for the same jobs. This reader should do the same, so it no longer depends on the in-house helpers and matches the rest of the code. Its behaviour must not change: the same fields, the same argument lists and the same placeholder substitution for `{llvm}`, `{recomp}`, `{analyse}` and `{data}`.

Today the constructor of ToolchainConfig reads `version`, `recompiler.commit`, `recompiler.patchSha256` and `data.sha256`. After each read it calls Checks.checkValueNotNull with a label such as "getString(...)". readStringArray builds a range with MathKt.until(0, array.length()) and sizes an ArrayList with IndexUtils.sizeOrDefault. It then walks the range through an IndexIterator, reading a `hasNext` field and calling nextIndex(). For every element it replaces the four placeholders using StringPrefixKt.replace.

The need is consistency. RecompilerManifest, CamoImportTask and PackageLister are switching the same kinds of calls to kotlin.ranges, kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.io and kotlin.text. This file should follow, so the helper packages collections, math, ranges, runtime and util stop being needed here. Whether those packages can then be deleted depends on the files I am not touching. Those still need a look before anyone removes them.

The mapping is mostly one-to-one. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same label strings. MathKt.until becomes RangesKt.until, which returns an IntRange. The iterator becomes an IntProgressionIterator, and here the loop has to change shape: `hasNext` is a method call rather than a field, and nextIndex() becomes nextInt(). For sizing, CollectionsKt.collectionSizeOrDefault(range, 10) needs an explicit default. As far as I know, an IntRange is not a Collection, so this probably gives 10 rather than the array length. That only affects the initial capacity, not the contents, and RecompilerManifest makes the same call. StringsKt.replace takes an ignoreCase flag, and I pass false so the substitution stays a case-sensitive literal replacement. I keep the substitution order llvm, recomp, analyse, data. I considered rewriting the loop as a plain indexed for loop, as RecompilerManifest does for titles. I prefer to keep the iterator shape that parseStringList uses, so the change stays a library swap and not a restructuring.

Edge cases follow the current logic and must survive as is. An empty JSON array gives an empty range, the loop body never runs, and the result is an empty list. In that case resolveTool("llvm") is never called, so tools.llvm is only required when the array is non-empty. The comments in the method already say this, and I leave the lookup inside the loop. The same applies to recompDir and analyseDir: they must still be assigned before the read calls for the argument lists, as the existing comment warns.

Nothing else in this file needs to change beyond the imports and the call sites. The remaining work is making sure the Kotlin runtime is on the classpath wherever this class is built. The other files' use of Intrinsics suggests it already is.

A test should pin down several things. The placeholder substitution should produce the documented example: with cacheDir /c and tools.llvm set to "llvm", "{llvm}/bin/clang" becomes "/c/llvm/bin/clang". `{recomp}`, `{analyse}` and `{data}` should resolve to the respective directory paths. A placeholder in different case should be left alone. Element order should be preserved. An empty array should yield an empty list even when tools.llvm is absent. The constructor should still fill version, commit, patchSha256 and dataSha256 from the same JSON keys.